The screen-capture harness that opens each app screen from home and prints its rows can't show the offline cache at work today. It has no way to download or delete a track from a row's context menu. The remote tracks a screen's data points at aren't reachable during a run, and external storage isn't mounted. The printed state also says nothing about each track's cache status or what the audio service is playing. I want captures that show a track being downloaded or deleted, its cache status and path, and whether playback is streamed or local.

Right now the harness builds the home activity, taps the row that names the screen, captures it, and then works through the comma-separated "actions" system property. The action switch has a generic "ctx" case that builds a RoboMenuItem from a group id and item id given in the action string. The dump after each step prints the recycler rows with their texts and marks which are activated or selected, then walks the music controls. It never looks at the cache, and it never looks at the AudioService state.

There are three things missing. First, the screens' data refers to remote URLs on 127.0.0.1:8655: a tone, an RSS feed whose enclosure points back at that tone, and a page at /7.html. Nothing answers on that port during a capture run, so downloads and streaming fail. Second, the cache probably writes to external storage, and under Robolectric that storage isn't mounted unless a test says so, so I set it to MEDIA_MOUNTED before opening the screen. Third, the output has no cache or playback information.

For the server I'll use the JDK's com.sun HttpServer, the same way the new AudioScreenTest does. I bind it to 127.0.0.1:8655 and serve from one root context. /feed.xml returns the feed, /7.html returns the small comma-separated page, and every other path returns the bytes of the audio/tone_e.wav asset. I set Content-Type from the path suffix, because the cache tests set the type explicitly and the download code may check it. The server starts before the screen opens and stops with stop(0) after the last action. If an action throws, stop is never reached, but the JVM ends with the run, so I'll accept that.

I could keep using "ctx:12:N", but a named "download" or "delete" action on row N reads better in the property. It maps to group 12 or 19, with the row as the item id. A delete finishes off the main thread, so after host.settle() I add a short Thread.sleep(100) to give it time. That is a timing assumption, and it could show up as a flaky capture if the delete runs slower. The download case gets the same settle and sleep.

In the dump, I look up the cache with AudioCacheService.findCache("audio_cache.dat"). For every adapter position, not just the visible children, I print the cached status, plus the path when isCached is true, for any uri the cache contains. The cast through PlaylistAdapter to AudioItem assumes every list screen uses that adapter, so I guard on the list being present. Then, if the bound AudioService has a current item, I print its state, its uri, and whether it is streaming or playing a local file. The call to host.service(AudioService.class) assumes the service is bound in this harness, and I still need to check that setup.

This is a capture tool, so the thing to pin down is in the real tests. AudioCacheTest covers downloads, errors and cancels against a local server. AudioScreenTest checks that the screen plays its first track with the loopback server up. The playlist manager test checks that expanding a screen's feed fetches it and saves the result. A capture run should show a download action changing a row's cache line to a cached path, and the service line switching from streamed to local file.